Offset arithmetic in the layout coordinate wrapper is called through one-letter helpers, Offset.h and Offset.g. Which one adds and which one subtracts cannot be told from the call site. This makes the lookahead coordinate conversions hard to review, and a swapped operation would be easy to miss. The wanted outcome is that every offset addition and subtraction in this class reads by meaning, as plus and minus, with unchanged behaviour. This should match how other callers of Offset, such as the slider drag code, are being made readable.

LayoutCoordinatesWrapper delegates to the NodeCoordinator held at lookaheadDelegate.p and corrects positions by lookaheadOffset(). In Q, g, f and r it combines a position with that offset through Offset.h. lookaheadOffset() itself computes positionOf(root.s, 0L) against delegate.p.Z0(root.p, 0L) through Offset.g. The local-from-source path does the same kind of combination for a non-wrapper source. From the context, h is addition and g is subtraction: the offset is the root's position minus this delegate's position relative to the root, and callers add it back. The opaque names hide that, so a reader has to check the Offset class to confirm the sign of each conversion.

I plan to call the descriptive Offset.plus and Offset.minus at each of these sites. The operands and their order stay exactly as they are, so behaviour should not change. I am not inlining x/y arithmetic on the packed long by hand. That would spread the packing logic around, while named operations keep it in Offset. Other one-letter members remain in this class, such as Q, f, g, r, p and s. They are interface or coordinator members whose renaming reaches beyond this file, so I leave them for now. Inside this class, only Offset's helpers change name.

Offset must actually expose plus and minus, and probably getX, since the slider drag updater now calls Offset.getX. Every other caller of h and g still needs a look, so that none is left pointing at a removed name. The existing coordinate tests should pin this down: converting a point to the window and back through the wrapper, and lookaheadOffset() for a nested lookahead root, should give the same values as before.